In DownloadTaskManager, cancelDownloadJob holds the looked-up task in a variable named downloadRecordRequest2, which says nothing about what it is and slows readers of the cancellation path. The variable should have a clear name. Cancellation behaviour must stay exactly as it is.

cancelDownloadJob calls getDownloadJob(taskId) and stores the result in downloadRecordRequest2. If that is null it returns. Otherwise it sets cancelled to true, then calls cancel on the optional downloadJob inside its own try, logging any exception through RequestLogger.error with "downloadJob cancel". The name suggests a request or record object and hints at a second copy somewhere. It is really the task entry that holds the cancelled flag and the job, so I rename it to downloadTask. That matches the class and the function's own vocabulary. I considered a short name like job, but it would clash with the downloadJob property.

This is only a local rename inside one function. The null check, the order of setting cancelled before cancelling the job, and the exception handling all keep their current form. Nothing outside the function refers to a local variable, so no other file needs to change. Existing cancellation tests should still pass unchanged. A useful one checks that cancelled is true and the job is cancelled for a known taskId, and that an unknown taskId returns without error.